Block registration in BlockInit wraps its arguments in an explicit `new Block[] {...}` array, even though registerAll takes varargs. TinyLight does the same with `new IProperty[]{...}` when adding its state properties. The ceremony is noisy and pulls in an extra import. The calls should read as plain argument lists, with registration and block state behaviour unchanged.

In the registry event handler, `event.getRegistry().registerAll` receives a hand-built `new Block[] {...}` holding the lights, the tiny lights and the seats. The comment above it warns that a block left out of this array never gets registered, and that the seats appear in a different order from their declarations. I'm only stripping the array wrapper and passing the same blocks as varargs. The order stays as it is, because the comment's warning describes how things are and I'm not touching that. In TinyLight, `func_206840_a` builds `new IProperty[]{FACING, FACE}` for `builder.func_206894_a`, which presumably is also varargs. Passing FACING and FACE directly leaves the `IProperty` import unused, so I delete it.

I could keep the array forms, since they compile the same way, but they add nothing. The one real risk is whether these methods really are varargs. The build will catch that. There's no behaviour to test, beyond checking that every block still registers and TinyLight still exposes both properties.